In the notification-click handling, the app's package name is stored in a variable called `label`, which reads like a display label rather than a package identifier. The name should say what the value is, so the launch-intent logic is easier to follow and harder to misuse.

When the service receives the "com.app.pokktsdk.CLICKED_NOTIFICATION" action, it reads `applicationInfo.packageName` into a local named `label` and passes it to `getLaunchIntentForPackage`. On Android, "label" usually means the human-readable app name. A reader could assume the wrong value is being passed, or later swap in `loadLabel`, which would break the launch intent. I'm renaming the local to `packageName` so it matches the field it comes from and the argument the package manager expects. I'm not inlining `applicationInfo.packageName` at the call site, because the named local keeps the line readable and leaves room for the later process-list checks.

This is a pure rename with no change in behaviour, in line with similar renames elsewhere, such as `offer` to `config`. I still need to check that nothing later in the method refers to `label`. No new test logic is needed. Any existing test of notification clicks should still resolve the launch intent for the app's own package.